The repository classes still call getApiService() and setStatusCode(...) explicitly. Once the adapter and the response wrapper expose these as Kotlin properties, those calls stop compiling. Update the callers so the build works, with identical behaviour: same service instance, same offline status code.

In this ApiRepository, the init block obtains the service with APIServiceClientAdapter.getInstance().getApiService(). Each offline branch builds an empty APIResponseData, calls setStatusCode(100) and hands it to onWebResponse. The other repositories follow the same pattern. APIServiceClientAdapter and APIResponseData are probably moving to Kotlin with apiService and statusCode declared as properties. If so, Kotlin callers cannot use the explicit getter or setter names, so every call site has to switch to property access.

I am choosing plain property syntax over adding Java-style accessor functions back, because those would duplicate the properties. The value 100 stays exactly the same in every method, since callers test that single offline marker. The stray semicolons on the status-code lines in this file go too.

Other repositories need the same edit. Where APIService itself now declares a function, such as getFrequencies, callers may need to call it as a function instead of reading a property, and that still needs a look.

A test should check that an offline call still delivers a response whose statusCode is 100.